The page-name helper in Launcher keys its labels on hard-coded page numbers that merely copy the values App uses for its pages. If App's page numbering ever changes, the labels silently become wrong. The labels should follow App's own page definitions, with the same text and the same numeric fallback.

Today `page(App)` switches on `app.m_page` with literal cases 0, 2, 3, 4, 5 and 9, and returns the raw number for anything else. Those literals duplicate App's `PAGE_MAIN`, `PAGE_LEVEL`, `PAGE_GAME`, `PAGE_GAME_EXIT`, `PAGE_GAME_FINISH` and `PAGE_HIGHSCORE`, so the two can drift apart without any compiler help. I want to compare against those fields directly.

A switch would be the obvious shape, but case labels must be compile-time constants. I can't assume the `PAGE_*` fields qualify, since I reach them through the `app` reference. So I use a chain of equality comparisons that works either way. The labels and the `String.valueOf(page)` fallback stay exactly as they are. Pages without a constant here, such as 1, still print as numbers. If two constants ever shared a value, the first match would win. A test should check that each constant maps to its label and that an unmapped value comes back as its decimal string.